When the duty-allocation lookup comes back with an empty list, the screen does not change. Any duties shown from an earlier request stay visible and the "no duty assigned" message never appears. An empty result should look the same as no result: the list is cleared and the message is shown, so users are not misled by stale duties.

In the `onResponse` callback of the `get_duty_allocated.php` request, the outer check is only `response != null`. An empty array passes that check, but the inner `response.length > 0` branch then does nothing with it. So an empty result leaves `_txtNoDutyAssigned` and whatever list was on screen exactly as they were. Per the comment, only a null response reaches the path that clears the list and shows the "no duty" text. That is why a previously loaded duty list survives an empty reply.

I could add an else to the inner check and copy the clearing logic there, but that would repeat code that already exists. Making the outer condition `response != null && response.length > 0` routes empty arrays into the same existing branch as null, which is simpler. After that, the inner length check is redundant but harmless, so I'll leave it alone for now.

A test should load a non-empty list, then deliver an empty array, and confirm the list is cleared and `_txtNoDutyAssigned` is visible. It should check that null behaves the same way, and that a non-empty response still shows the list with the text set to GONE.